The R script task class is hard to read because its local variables carry names that say nothing: x0, ar, x1, x5, arr and ff. One variable, schedulerid, holds the script_id value rather than a scheduler id. In the traceback branch a local String called log hides the class logger of the same name. Readers have to trace each value back to its R expression to understand it. Please give these locals names that describe what they hold. Behaviour must not change, including the text of every log message and exception.

The class evaluates several R expressions through the engine and keeps each result in a throwaway name. The installed-packages query goes into x0, and its string array goes into ar, which is joined into packageVersions as "PEER=<computer>|name=version…". There are two separate source() calls, and each one stores its result in x1; a null result means failure. The .connection_ids lookup is kept in x5, and its array in arr, whose non-empty entries are added to stackframe.getDbConnectionIds(). The escaped path of the console message file is held in ff. None of these names tells the reader anything, so following the flow means reading back to the R string each time.

Two names are worse than vague. The value read from map.get("script_id") is called schedulerid, which suggests a different kind of id. In the traceback branch, the error text is built in a local String named log. That hides the logger field log for the rest of the block. It works today only because nothing in that block calls the logger after the declaration. The first log.debug added there later would fail to compile, or would confuse whoever writes it.

I plan a rename only and no restructuring. x0 becomes packages and ar becomes pairs, because the R code joins name and version with "=". Both x1 variables become result. They sit in separate blocks, so reusing one name does not clash. x5 becomes connectionIds and arr becomes ids. ff becomes consmsgpath, to match consmsgfile next to it. schedulerid becomes scriptId, to match the map key. The local log becomes message. I could also extract helpers, for example one to join package versions or one to collect connection ids. That would make the change larger and harder to review, so I leave it for later.

The log text stays exactly as it is. The strings "x1:", "x5:", "x5:asString:" and "---- deleting ff:" remain even though the variables behind them get new names. Someone may grep logs for those strings, and the task says output must not change. Only the comment that mentions x1 becomes result, because it describes the code rather than the output. The exception messages, including "R Script Error:" followed by the traceback and the task log, keep their exact wording.

I also need to check things the rename could touch. I have to search the rest of the method for later uses of schedulerid, ff, x1 or x5, and update any I find. Otherwise the build fails, which is easy to see but worth checking first. I must also make sure the new names do not collide with existing fields or locals in the same scope. In particular, result, message and ids must not hide anything the surrounding code uses. In the connection-id block, x5 was set to null and then reassigned. I keep that pattern unchanged, so any exception still goes to the same catch as before.

Since behaviour must not change, the existing tests are the main check. A focused test would still be useful. It would run a script that sets .connection_ids and confirm that the same ids reach stackframe.getDbConnectionIds(). It would also run a failing script and confirm that the ExceptionRscriptError message still starts with "R Script Error:" and has the traceback before the task log. A third check would confirm the packageVersions string keeps its "PEER=" prefix and "|"-separated name=version entries.